In the photo sheet content lambda, the bottom-sheet and action-bar scope parameters are cast to bare `layout.ColumnScope` and `layout.RowScope` types. Those names don't resolve to the Compose foundation layout scopes. The casts should refer to the real Compose scope types so the file compiles and matches the rest of the UI code.

In `PhotoSheetContent.invoke`, case 0 casts `obj` to `layout.ColumnScope` for the `$this$ModalBottomSheet` receiver. The default branch casts it to `layout.RowScope` for `$this$ActionBar`. A top-level `layout` package is unclear and probably does not exist. What is meant is `androidx.compose.foundation.layout.ColumnScope` and `RowScope`, the receivers Compose passes to those content lambdas. The other sheet and screen lambdas (`OfflineSheetContent`, `ScreenSectionLambda`, `SelectionContent`, `SyncScreenContent`) are moving off their odd scope names to the same fully qualified foundation types, so this file should follow suit.

I'll write the fully qualified names inline rather than add imports. That keeps the style of the surrounding casts like `androidx.compose.runtime.Composer`. The null checks and the composer and changed-flag handling stay untouched. I still need to check whether any further code in this file calls scope helpers such as `weight` through the old names. A compile of the module, plus opening the photo sheet and its action bar, should confirm that the casts succeed at runtime.